The set-top-box login screen no longer builds against the reworked login view model. The submit call still uses the old argument names for user name, password and link code. The profiles observer still reads the old property. A `when` over the login state now fails the compiler's exhaustiveness check. Separately, the NPAW/Youbora session on successful login is started with a placeholder account code, so analytics are not attributed to our account. The screen should compile and behave as before, and successful logins should open sessions under the real "tordanor" account.

The login view model's API has changed. `submitBtn` now takes `userName`, `password` and `linkCode`, matching the names the presenter passes down to its submit and link-code helpers. The profiles live data is now reached through `getProfilesLiveData()` instead of a property. The other login fragments are moving the same way; the mobile choose-profile fragment, for example, now calls getters for the logo IDs. In this fragment I rename the named arguments in both submit branches: the user name and password branch, and the pin-field branch, which now maps to `linkCode`. The pid branch already uses `pid` and stays as it is. I also switch the observer to the getter.

The `when` that renders the login state now needs an explicit `else -> {}`. The state type it switches on has probably changed, possibly in nullability, since the presenter's `getLoginState()` now returns a non-null value. I add an empty fallback rather than list every remaining case, because the existing branches already cover what the screen cares about. Any other state should just be ignored, which is what happened before.

In the SUCCESS branch, `YouboraConfigManager.startSession` is still passed the literal "YOUR_ACCOUNT_CODE". I replace it with "tordanor". The guard stays the same: the view model must enable NPAW and the fragment must still have a context. A test should check three things. Credential submit passes the field text through as `userName`/`password`. Pin submit passes it as `linkCode`. On SUCCESS, the session starts with "tordanor" only when NPAW is enabled.